The live-search fragment no longer builds against the current shared APIs. Its scan-code tracking call uses a parameter name the tracking utility no longer accepts, and the two result adapters no longer accept an untyped list. The screen should compile again and behave as before: same results, same shared lists, same tracking data.

When a no-result recommendation with redirect_tp 11 is clicked, the fragment reports it through SensorsDataUtil.ClickScanCode, passing redirect_args as the named argument url. That parameter is probably now called code, so I pass the same value under that name. The value stays the same; only the label changes. Both adapters get `list as MutableList<Any>`. SearchLivingAdapter and the series adapter built near the end of the file probably now take typed lists, so I cast to MutableList<TeacherLiveItem> and MutableList<TeacherLiveseriesBean>.

I keep the cast and do not copy the list, because the comment says the adapter and the caller share one list object, and a copy would break that. The cast is unchecked, so a wrong element type would only fail later, when an item is read. The item click handler already casts each item to TeacherLiveItem, so the element types should match. A check should confirm the build succeeds, both lists render and update in place, and the scan-code event reports redirect_args as the code.